The map layers store and the saved places store still sit on the old presenter base class, while the code lives under stores. The change-notification vocabulary is also inconsistent: this store calls one name with a numeric change code and a different name without one, and the saved places store uses a third spelling. Both stores should move onto the shared store base class with one uniform notification name. Behaviour must stay the same: the layers store keeps its ID of 2800, handles the same actions, and emits the same change codes. This removes the three-way naming split and makes the stores easier to read and maintain.

Right now `MapLayersStore` extends `BasePresenter`, passing the dispatcher and `key = KEY`, where `KEY` is `1400 * 2`. The doc comment on that constant says it evaluates to 2800 and is handed to `BasePresenter` as the store's key. Incoming actions arrive through an overridden `onAction`, which switches on `baladActions.type`. Listeners are told about changes in two ways. Most branches call `notifyChanged(n)` with codes 1 through 6. The loading-start branch calls `notifyStateChanged()` with no code. `SavedPlacesPresenter` has a similar setup: it extends `BasePresenter(dispatcher, 100)` and calls `notifyStateChange()`.

The problem is naming drift, not broken logic. A store that inherits from something called a presenter is confusing. Having `notifyChanged`, `notifyStateChanged` and `notifyStateChange` side by side makes readers wonder whether they behave differently. I want both stores on `BaseStore`, constructed with `storeId` instead of `key`. Actions should be received through `handleAction`, and every notification should go through `notifyChange`, either with a change code or without one. I'll confirm that `BaseStore` exposes exactly that constructor and those members before switching over.

One option would be to leave `BasePresenter` as it is and add aliases for the nicer names. I'd rather not, because that keeps both vocabularies alive and future code would probably keep mixing them. Another option would be a typealias from `BasePresenter` to `BaseStore`. That only hides the problem, because `onAction` and the notify methods would still carry the old names. A direct migration is a mechanical rename with no change in logic, so it is easy to review.

The part that needs care is the notification mapping. Each `notifyChanged(n)` becomes `notifyChange(n)` with the same number. I'll go through every branch in `handleAction` and the helper methods so that no code gets shifted: the 1 after the local settings reload, the 2 in `mergeLayerVisibilities`, the 3 after the representation prefixes are added, the 4 on the error branch, the 5s across the visibility paths, and the 6 in `changeMapRepresentation`. The no-argument `notifyStateChanged()` in the start-loading branch becomes `notifyChange()`. I still need to check that the no-argument form on `BaseStore` emits the same default change type that the old call did. If it doesn't, loading-spinner observers would quietly stop reacting. The same check applies to the `notifyStateChange()` calls in `SavedPlacesPresenter`. The route-visibility step that runs after every action except GNSS status updates stays in place at the end of the handler. I'm renaming the method around it, not moving it. The store ID must still be 2800, and the comment should be updated to say it is passed to `BaseStore` as the store's ID.

Beyond these two stores, I'll look for other subclasses of `BasePresenter` and any remaining callers of the old notify names. Once nothing else depends on them, they can probably be retired. Anything that looks a store up by its numeric ID should keep working, since 2800 and 100 don't change. The `app.core.BasePresenter` import goes away here. `BaseStore` sits in the same package, so no new import is needed.

Tests should pin down several things. The layers store registers with ID 2800. Dispatching `ACTION_MAP_REPRESENTATIONS_START_LOADING` sets `dynamicLayersShowLoading` and fires the default notification. The error action fires code 4. A dynamic-layer visibility toggle fires code 5. Applying the showing-layers map on settings reload fires code 1. For saved places, the transitions that set `savedPlacesPageState` to 1001 or 1003 should still notify observers.